Activities throughout the app no longer build against the common utilities. They still call helpers such as the transparent status bar setup with the activity passed in, reach the application singleton through a getter, and import loggers and Koin from stale packages. Bring each call site in line so the project compiles again.

In PrivacyActivity, initView calls setTransparentStatusBar(this, Color.WHITE). Both privacy-acceptance paths, the dialog button and the direct accept, call App.getInstance().initSdk() before starting MainActivity. The common util helpers are now extension functions on the activity, so passing the activity as the first argument no longer matches. App probably exposes instance as a Kotlin property, so getInstance() does not resolve. The fix is to call setTransparentStatusBar(Color.WHITE) as an extension and to use App.instance.initSdk(). I could add overloads that keep the old signatures, but that would leave two ways to do the same thing.

The rest of the sweep follows the same pattern. statusBarHeight() becomes a call, dpToPx, showToast and applyState drop the context argument, loggers move to logging.util.Logger, Koin moves to the androidx package, and the anko top padding uses the topPadding property. In this file the ordering has to stay as it is: persist KV_ACCEPT_PRIVACY, set JCollectionAuth, then initSdk, then navigate. A test should check that accepting sets the flag and starts MainActivity.